The preference accessors for the install and uninstall APK scan settings have misspelled names ("Uninstaill", "Instaill"), and the install setter uses inconsistent casing ("setScaninstaill"). They should be renamed to correctly spelled, consistently cased names so callers read clearly and are easy to find.

PreferenceUtils exposes four accessors for the two scan toggles. They are isScanUninstaillApk/setScanUninstaillApk and isScanInstaillApk/setScaninstaillApk, and they read and write KEY_SCAN_UNINSTALL_APK and KEY_SCAN_INSTALL_APK with a default of false. The names are misspelled, and the install setter's lowercase "i" breaks the pairing with its getter. That makes searching and autocomplete unreliable. I'm only renaming them to isScanUninstallApk, setScanUninstallApk, isScanInstallApk and setScanInstallApk. I'm not keeping deprecated aliases. The callers are all in this project, so a clean rename is simpler than leaving the typos around.

The preference keys and defaults stay exactly as they are, so stored user values carry over unchanged. Every call site has to move with the rename. That means ActSetting's initData and its two switch click listeners, PackageRvr's install and removal checks, and the ServiceManagerTest and ActAppManagerTest setup calls. The existing tests that toggle these settings and check the scan dialogs and the update-versus-removal handling should keep passing. They are enough to confirm the renamed accessors still drive the same preference.